Our Fresco image code is full of casts like `((GenericDraweeHierarchy) view.getHierarchy())` on `SimpleDraweeView` instances. `SimpleDraweeView.getHierarchy()` already returns a `GenericDraweeHierarchy`, so every one of these casts is redundant. They clutter the attachment gallery adapter and several other adapters and view holders, trigger IDE and lint warnings, and keep an import around that exists only for the casts. I want these call sites to read plainly. The build must be warning-free on this point, and image scaling, focus points, rounding and placeholders must behave exactly as they do now.

In the attachment gallery adapter, each time a row is bound, the image's hierarchy gets configured through a cast to `GenericDraweeHierarchy`. Images and videos get `FOCUS_CROP` with a focus point of (0.5, 0.0). Other files get `FIT_XY`. Repository links get a placeholder chosen by `repositoryType`: Sharepoint, GoogleDocs, Box.Net or Box, DropBox, SkyDrive, Office365, or a generic file reference. A second binding path sets a placeholder from an id, and for non-image, non-video types it falls back to `FileUtility.getImageForExtension(attach.name)` after clearing the URI with `Uri.EMPTY`. Every one of these calls wraps `getHierarchy()` in the same cast.

The cast does nothing. `SimpleDraweeView` extends `GenericDraweeView`, which is a `DraweeView` parameterised on `GenericDraweeHierarchy`. Its `getHierarchy()` is therefore already statically typed as that class. Another adapter assigns `holder.image.getHierarchy()` to a `GenericDraweeHierarchy` variable, but through the same cast, so that does not confirm the typing. The casts probably date from before the view's generic type was relied on. Today they only produce redundant-cast warnings and make long call chains harder to read.

The fix is to drop the cast at each call site and call `getHierarchy()` directly. Once no casts remain in this file, the `com.facebook.drawee.generic.GenericDraweeHierarchy` import is unused and should go. Before deleting it, I'll check that no other line here uses the type; in this adapter the casts look like the only users.

I considered an alternative the code itself suggests. I could pull the hierarchy into a local `GenericDraweeHierarchy` variable once per bind and reuse it, as the recycler adapter does in places. That would keep the import and reshape the branching, which is more churn than a warning cleanup calls for. Plain removal keeps each line's meaning and position, so the change is easy to review as behaviour-neutral.

One thing can break here. Removing a cast is only valid where the receiver is statically typed as a `SimpleDraweeView` or another `GenericDraweeView`. If some field or local is declared as a bare `DraweeView` or a plain `View`, dropping the cast will either fail to compile or resolve against the wrong hierarchy type. So I need to confirm that `holder.image` in the view holder and the `image` local in the second binding method are both declared as `SimpleDraweeView`. The same check applies in the other places getting this cleanup: `image`, `holder.image`, `iconTile`, `uView` and `imageView` in the recycler adapter, the company-info view holder and the leaderboard grid adapter. There, `RoundingParams` handling and `setPlaceholderImage` with a scale type just lose the cast.

Runtime behaviour does not change, because a redundant cast compiles to the same call. The useful checks are therefore a clean compile with the redundant-cast warnings gone, and a quick regression pass. That pass should confirm three things. Recycled gallery rows still show the correct repository placeholder and don't show a stale image. Images and videos still crop toward the top. Leaderboard avatars still round as circles when the photo-shape setting is 2 and the hierarchy already carries rounding params.